The shared helper class in tools has a vague name, AppUtils2. It carries several aliases for one server interface version getter (getVersion, getOsVersion, getAppVersion, getVersionNumber, getApiVersion), and screens pick among them at random. That makes version-gated features hard to read and audit. Give the class one clear name, keep a single version getter that callers use consistently, and drop the leftover unused helpers.

Every version alias in AppUtils2 just returns getVersion(). That value comes from the stored user's "android" field: 1.4 when no user is stored, 0 when the field is not a number. So getAppVersion() > 5.7 in one screen and getVersionNumber() > 5.7 in an adapter test the same thing under different names, and that hides intent. I'm renaming the class to CommonUtils and keeping only getApiVersion, since it names what the value really is, the server interface version. Keeping getVersion as the survivor would be the other choice, but it's the least descriptive name. isMultiUploadEnabled and isGalleryEnabled switch to getApiVersion. pxToDp and dp2px go, which probably lets the Context import go too. convertText becomes getTimeLabel.

In this screen only the import and the formatDate call in the deadline picker change. The pattern "yyyy-MM-dd HH:mm" stays, and formatDate keeps the same signature. Every other caller has to be updated in the same step, or the build breaks. That includes the score gates, MainWorkFragment's 1.6 checks, the chart adapter and its doc comment, and whatever unshown files still use pxToDp or dp2px, which still need a look. A test should pin getApiVersion's return values: 1.4 with no user, 0 for a non-numeric field, and the parsed number otherwise.